Opening a PDF whose outline (bookmarks) has a Next link that loops back to an earlier entry makes the viewer hang while building the bookmark tree. Outline parsing should stop at a repeated entry, keeping each child once. Nested child items should also be built with their real parent outline dictionary, not the grandparent's.

In OutlineItem, the constructor walks the children by starting at the outline dictionary's First entry and following Next. The walk ends when Next is missing, PdfNull or not a PdfDictionary, or after the child that is the same object as Last. A malformed file whose Next chain cycles and never reaches Last keeps the loop going forever, adding OutlineItems to children until memory runs out. I plan to track each visited child in an IdentityHashMap and stop as soon as a child repeats. Identity matters here because the Last check already compares by reference, and dictionary equals could be costly or could merge distinct entries. Calling put inside the loop condition and checking for null does the visit and the test in one step. A depth counter or item cap is another option, but it would cut off large valid outlines. The same call also passes parentDictionary to each child where it should pass outlineDictionary, so children get the wrong parent. That is worth fixing while I am here.

A test should build a First/Next cycle that never meets Last and check that the constructor returns with each child exactly once. It should also check that a Next pointing back to the node itself stops at once. Cycles through nested First links, where a child points back to an ancestor, are probably not covered, since each child gets a fresh map. Those need a look separately.